Each time the user-updated-log response is processed successfully, a Realm instance is opened and never closed. Repeated syncs therefore leave Realm references held open. The listener should release the instance it opens once it has scheduled the member updates.

When the response status is true and data is present, the listener calls Realm.getDefaultInstance() and immediately chains executeTransactionAsync on it. The returned instance is never stored or closed. Realm counts references per thread, so every callback leaves one more open reference and the underlying file stays held. The simplest fix in line with idiomatic Kotlin is to wrap the instance in use, so it closes when the block exits. The transaction lambda stays untouched: it still receives its own realm, calls processJsonMember for each host entry, and sets SharedPrefs.lastContactUpdated before the commit.

One thing still needs a look. The instance now closes right after the async transaction is scheduled, not after it runs. I need to confirm that closing the calling instance does not cancel the pending write or any callbacks attached to it. A test should check two things: the global instance count returns to its prior value after the listener runs, and the members are still persisted and lastContactUpdated is still written.